The custom scene2d widgets (the reward-flowers button, the bottom button, the menu, the centred select box and others) are written against short, meaningless names such as Q(), R(), G(), d_(), m(), o(), Vector2.c and Color.c. Nobody can tell from reading them what is being measured, laid out or drawn, and comments have to explain which call does what. The code should read in the framework's ordinary, descriptive vocabulary, so the widgets can be maintained and reviewed without guesswork. What the widgets do on screen and on touch should not change.

Right now RewardFlowers overrides methods called G(), Q() and R(), calls d_() before measuring or drawing, and reads position and size through m(), n(), o() and p(). Its fields start from Vector2.c, its font scale goes through font.j().a(...), and the glyph width comes from glyphLayout.b_3. In context these are plainly layout(), getPrefWidth(), getPrefHeight(), validate(), getX(), getY(), getWidth(), getHeight(), Vector2.Zero, getData().setScale() and GlyphLayout.width. Why they carry such names is unclear. What matters is that the file does not explain itself. The comment on layout has to describe the centring with numbers, because the expressions alone do not show it.

What I need is a mechanical rename across the class with no change in meaning. The constructor becomes skin.get(styleName, RewardFlowersStyle.class) followed by setSize(getPrefWidth(), getPrefHeight()). The listener registration becomes addCaptureListener, and event.c() becomes event.stop(). In layout, font.b() and font.d() become getScaleX() and getScaleY(), Color.c becomes Color.WHITE, font.f() becomes getCapHeight(), cache.a(layout, x, y) becomes setText, and the drawable e() and f() calls become getMinWidth() and getMinHeight(). In draw, cache.a(x, y) becomes setPosition, A() becomes getColor(), and setStyle builds its cache with newFontCache(). I could add wrapper helpers with readable names instead, but that would leave two vocabularies in play. Calling the framework's own API directly lets anyone who knows scene2d read the file cold.

The main risk is picking the wrong counterpart for an overloaded short name. a(...) alone means setScale, setText, setStyle lookup and more, depending on the receiver. I will resolve each call by its receiver type and argument list, not by its letter. The @Override annotations help here. If G() is renamed to layout() and that is not really the Widget method, compilation fails instead of silently adding an unused method. The same check covers getPrefWidth and getPrefHeight. addCaptureListener versus addListener also matters. RewardFlowers used c(...) while Menu used a(...), so I keep the capture variant here and the ordinary one there.

I am deliberately leaving the logic alone. layout still sets the preferred size from the background drawable's minimum size and ignores the text. The text is still positioned from the widget's current height, and the shadow is still drawn at its own size offset by -21 and -27. Any change to those belongs in its own task, not in a rename.

The same renaming has to go through the other widgets so the codebase speaks one language. BottomButton gets StringBuilder.append, setTouchable and setVisible. Menu gets addAction(Actions.alpha(0f)), event.getTarget(), isAscendantOf, items.size and Gdx.app.log. SelectBoxCenter gets skin.get, setActor, setRequired and ClickListener.touchDown. Comments that name the old letters also need rewriting: Menu's note about b() and SelectBoxCenter's reference to ItemListPane.a(Batch, float). Further widgets probably follow the same pattern and still need a look.

Tests should pin down behaviour, not names. After construction, getPrefWidth and getPrefHeight should equal the background drawable's minimum width and height, and the actor's size should match. A touchDown on RewardFlowers should call adManager.showRewardedAd, stop the event and return false. After layout at width 300, with a text width of 40 and an icon 100 wide, the text should start at 80 and the icon at 120. The font's scale should be back to its original values once layout finishes. If those hold before and after the rename, it has not changed anything it should not.